The slip detail panel looks up a payee's bank account from the payee code, but nothing tests that look-up, unlike the 摘要 and 目的 ID look-ups beside it. A payee can hold several accounts, and the one to show is the account set for the processing unit, and only while the payee is still valid in the accounting year. If any of these conditions broke, the panel would quietly show the wrong account or none at all. I want a regression test that fixes this behaviour: the right account, payee name and payment kind for a valid payee, and nothing otherwise.

The service test class already has shared set-up: a `service` and a `kaisyocd` used as the unit code. It checks the 摘要 look-up by code and `findMobunId`, which counts the 目的 rows found for a level code, two for one value and none for "B". The payee-account look-up, `findSihrKjkozList` with its request and response beans, sits on the same service and has no test. I add one here so it sits next to the other panel look-ups and uses the same fixtures.

Those fixtures span three tables: the payee master H_TRHKSTBL, the individual's accounts H_KJKOZTBL, and the unit-to-account link H_SHKOZTBL. I write them with plain SQL inserts in one session, then commit and close it before calling the service. The service probably opens its own session, so it would not see uncommitted rows. Inserting the rows directly also saves me from building three mapped entities with composite keys. For the IDs I use `TestIds.unique(700000, 50000, 1)` so reruns and other tests do not collide. I give TRHKS_ID, KOJIN_ID and SIHAR_ID the same value, and I derive the payee code TRHKSKCD from it as "S" plus the id.

The key fixture choice is two accounts for the same individual, numbered 1 and 2, with only number 2 linked to the unit. If the query joined the account table on KOJIN_ID alone and ignored KOZRENNO, it would return two rows. If it picked the first account, the account number would come back as "1234567". So the test asserts exactly one row, `getKozrenno()` equal to 2 and `getKouzaNo()` equal to "7654321". It also checks the name from THKNAM_C ("PAYEE"), SIHARAKN "4" and SIHAR_ID, so the mapping into the response bean is pinned down as well.

Then I cover the negative cases by changing one input at a time on the same request. I set SYURYNEN to 2024. With `kaikenen` 2024 the row must be found, and with 2025 the list must be empty. That fixes the validity bound at the end year itself without my guessing at any other rule. Next I restore 2024 and put a unit code that is not linked, "X" plus `kaisyocd`, which must also give an empty list. Together these show that the year and the processing unit each filter the result.

Beyond the test method itself, I only need the imports for the two beans and for `java.util.List`. The production look-up should stay as it is unless the test shows it is wrong. In that case the fix belongs in the service's query, not in the test's expectations.